On the popular tab, when a ranked photo is deleted after the ranking was fetched, loading more goes wrong. The page offset counts only the photos that were actually found. So the next page starts too early and repeats entries, and pull-up loading may never switch off. Each page should continue past every ranked entry it covered, so the feed shows each surviving photo once.

In FraPopular, each load-more walks the ranked list from pageOffset and then adds list.size(), the number of photos that matched. If a ranked photo no longer exists, the walk covers more entries than it returns, so the offset falls short. Take 18 ranked photos with the 17th deleted: the second page walks to the end but adds one, leaving the offset at 17. That is below 18, so PULL_FROM_START is not set, and another pull probably walks the 18th entry again and duplicates it. I'll set pageOffset to the walk index i. The existing comparison against this.photos.size() then switches load-more off at the right point. FraPopular_old has the same accounting. There I'll advance by PAGE_SIZE, capped at the number of feed ids.

The test needs a ranking longer than one page, with an entry past the first page deleted after ranking. It fetches the ranking through CloudApi.getRankList to get the photo_id at index 16, and deletes that photo as Ann. Back as the viewer, I pull up twice. The list must hold exactly 17 items: 16 from the first page plus the surviving 18th, with no duplicate and no missing photo.